In the presenter's two request callbacks, the success parameter is called `groupList` even though one callback receives an `ImagesResult` for the logo images and the other receives a plain `Object` for the sync-course URL. Neither value is a group list, so the name misleads anyone reading or changing these handlers. Both should use a neutral name that matches what they hold. Behaviour, stored values and log output must stay exactly as they are.

Both `onSucced` overrides in `MainPresenter` name their argument `groupList`, probably carried over by copying from another handler. The first receives an `ImagesResult`. It logs it, writes its JSON form from `GsonUtil.toJson` under `UserShared.USER_LOGO_IMAGES`, and then calls `getView().succeedHttp`. The second receives an `Object`. It writes its `toString()` under `UserShared.URL_TONGBUKETANG` only when the value is non-null, and it calls `hideLoading()` in every case. I rename the parameter to `result` in both methods and update every use within each method. This is a local rename, so nothing outside these two anonymous subscribers depends on the name. I could have used type-specific names such as `images` and `url`, but the second value is untyped, and a single neutral name keeps the two handlers consistent.

The order of operations stays as it is. The JSON is stored before the view is notified, and the comment describing that still holds. The null guard and the unconditional `hideLoading()` also stay, so a null body still leaves any earlier stored value in place. I deliberately leave the log text "onSucced: groupList = " unchanged so log output matches existing logs exactly, even though it still says groupList. No test should need changing. If one exists, it should only confirm that the same preference keys receive the same values and that the view callbacks still fire as before.